The speedometer panel's binding exposes its main LinearLayout under the generic name rowOne. Callers that reference that view by the name the rest of the app uses for the speedometer screen's main view can't find it. The field should carry that name so the binding matches how the screen refers to it.

In SpeedometerPanelBinding the LinearLayout is a public, @NonNull field named rowOne, assigned from the rowOne constructor argument. Its siblings rowTwo and rowThree keep their generic names. Sibling bindings are being brought into line the same way: StopwatchPanelBinding, ActionBarBinding and ChartDashboardBinding swap generic names like rowOne, containerView and leftColumn for names such as llContainerActPedoMtr and llMainLocationPermission. So the speedometer field should become llMainViewActSpeedMtr. I'm renaming only the public field and leaving the constructor parameter as rowOne, so the constructor signature and whatever calls it stay the same.

Any code reading binding.rowOne on this class has to switch to the new name. That is probably the speedometer activity, and it still needs a look before I'm sure it's the only one. Bindings are usually generated from layout ids, so the layout id may need to match as well, otherwise a regeneration would undo the rename. I'll check that too. A compile of the project plus a test that inflates the binding and checks llMainViewActSpeedMtr is non-null would cover it.